The constructors in ICategoryApi and several other model classes take parameters named p0, p1, p2. Readers have to open each body to learn what each argument means, and the doc comments say the same meaningless names. The parameters should carry meaningful names so call sites and documentation are clear.

ICategoryApi has three constructors, two of which take parameters. One takes (String, int) and calls setId and setCoverId. The other takes three Strings and calls setId, setCover and setName. All parameters are named p0, p1, p2, and the Javadoc on the first one talks about "{@code p0}" and "{@code p1}". I'll name each parameter after the setter it feeds: id and coverId for the first, id, cover and name for the second. I'll also update the doc comment so it refers to id and coverId.

This is a rename only. Signatures, parameter order and behavior stay the same, so callers don't need to change. The same cleanup goes into the sibling model classes, such as ISortApi, ThemeData, ImageBean, WebFilterInfo and CurveInfo, so the models read consistently. I'll also check for any remaining {@code pN} references in comments. No new test is needed. A build plus the existing tests should confirm the constructors still set the same fields.